Hit-testing for rounded-rectangle shapes and the case whose corner radius is half the smaller side in the shape node should use the same zoom-aware click tolerance as the glass node style. Clicks near the outline should behave consistently at every zoom level.

In the shape node's hit test, the ROUND_RECTANGLE case and the following case pass point, bounds, a corner radius and context.getScale() to Geometry2.pointNearRect. That case derives its radius as half the smaller of bounds.width and bounds.height. The glass node style now splits the two meanings. containsPoint calls pointNearRect with three arguments, no scale, for plain containment. accepts calls pointNearRectTolerance with the scale for tool hit-testing. The shape node's calls are clearly the tolerance kind, since they carry a scale, so they should use pointNearRectTolerance. Otherwise they depend on a four-argument pointNearRect, which probably no longer matches the helper's role and may not compile.

The arguments stay as they are, and so do the radii: getCornerRadius() in one case, half the smaller side in the other. The ELLIPSE case keeps using ellipseContains. Other callers of the four-argument pointNearRect still need a look. A test should click just outside a rounded corner at several scales and expect ShapeNode and GlassNodeStyle to give the same result.